When a batch of material icons fails partway, for example because one download errors out, the manager still remembers that batch's material map. A later request with the same map is then treated as unchanged, and the missing icons are never fetched again. An identical request after a failed or interrupted load should retry the load. Icons that loaded successfully should still be reused.

Today the manager assigns materialsMaps before it starts loading, so any later call with an equal map takes the early exit and goes straight to onIconLoadFinish. The load runs on ThreadEnv.io(). Each icon's callback puts its bitmap into iconMap, scaled or copied, and then counts down downloadNum. A failed icon simply never gets a map entry. The waiting task calls await(), sets loadFinish and notifies. Nothing ever undoes the recorded map, so a failure is locked in. My fix keeps recording the map up front, which still dedupes concurrent identical calls. After await() returns, the task checks each key of the batch's materialsMaps against iconMap. If any key is missing, it clears MaterialIconManager.this.materialsMaps to null, so the next equality check fails and the batch loads again. An InterruptedException also clears it.

The per-icon puts come from download callbacks, which are probably on other threads, while the check runs on the io thread. So I wrap both the put and the containsKey loop in synchronized (iconMap). To keep a single put, I first reassign bitmap in both the scale branch and the copy branch. A test should make one icon fail, then repeat the same request and assert that a second load happens. It should also check that a fully successful batch still skips the reload.